A player who stands just outside a playerwarp's protected zone can still break blocks inside it, because protection follows where the player stands rather than where the block is. Blocks inside someone else's warp should stay protected wherever the player is standing.

In WarpBlockListener, each warp owner's zone is tested with Zone.contains against event.getPlayer().getLocation(). So a non-owner who steps outside the zone and reaches back in is judged as outside, `continue`s past every owner, and the break goes through. The fix is to test event.getBlock().getLocation() instead, in both the break and place handlers and in the inner owner-branch check. The owner comparison also uses `==` on names, which only works if the same String instance comes back. I'll switch it to equals so the owner branch does not depend on that. Separately, when a recorded glass/glowstone block is broken and allowed, its location should be removed from placedBlock. The class comment should then reflect the current persistence behaviour.

The test extends the existing Bob scenario. First tp Bob to -4950 12 20, outside the zone. Then break -4990 5 20 and expect the same "You cannot break blocks inside of a playerwarp." cancellation as when he stands inside.